GlideUrlLoader reaches into the internals of the model cache and its options. It builds ModelCache.ModelKey objects by hand, calls the backing cache's single-letter methods, and returns keys to the shared KEY_QUEUE under its own lock. It also declares the timeout option with an unclear factory call. This makes the loader fragile and hard to read. It should use the cache's own lookup and store operations and a readable option declaration, with the same 2500 ms default and the same reuse of equal URLs.

Today the loader's lookup builds a ModelKey with ModelCache.ModelKey.a(glideUrl) and reads currentCache.cache.a(key). It then synchronizes on ModelKey.KEY_QUEUE and offers the key back to the pool. On a miss it builds a second key and stores the URL with cache.d(newKey, glideUrl), so later equal URLs resolve to that first instance. The code works, but the loader depends on how ModelCache pools keys and on the unclear method names of the underlying cache. Any change there breaks the loader quietly.

I'll use ModelCache's public get(glideUrl, 0, 0) and put(glideUrl, 0, 0, glideUrl). URLs have no size, so I pass 0 for width and height. I need to confirm that get returns the key to the pool itself; otherwise moving to it would leak keys. I also need to confirm that get and put with 0, 0 build keys equal to the ones used before, so cache hits still happen. The TIMEOUT option becomes Option.memory with the same key string and the 2500 default. I should check that memory is the in-memory-only kind, the same as what Option.a produced.

The factory also has to implement teardown(). I'll make it a no-op, since the factory holds only the cache and releases nothing. A test should check that two equal GlideUrls passed through the loader come back as the same instance, that a null modelCache still passes the URL through unchanged, and that TIMEOUT still defaults to 2500 under the same key.